The tab icon arrays in MainActivity hold raw numeric drawable IDs. Nobody can tell which image each tab uses, and the numbers silently break whenever resources are regenerated. The arrays should refer to drawables by their symbolic resource names while the icons each tab shows stay the same.

MainActivity keeps two parallel five-element arrays, tabIcons for the unselected state and tabIconsSelected for the selected state. Both are filled with bare integers like 2131231103. These only work as long as the generated R table happens to assign the same values, so any resource change can quietly point a tab at the wrong drawable. The same cleanup is going on across the project: HomeFragment, ProfileFragment and VipActivity are moving their layout, id and drawable literals to R references. This file should match them.

I'll map each literal to its R.drawable name and keep both position and order exactly. For the second and third tabs, both arrays use the same value, so those tabs show one icon whether selected or not. That sharing has to survive. The other three pairs are adjacent IDs and must stay distinct. An R import for the app package probably needs checking in this file. A test should check that each tab index picks the intended selected and unselected drawable.